The engine loader's method for deferring work has several names, and callers use whichever one they like: queueTask, runLater, runDeferred. That makes the API confusing and harder to maintain. Callers should use a single, consistent name for enqueuing a deferred callback. Behaviour stays the same, including the asynchronous delivery of cached measurement results.

In CanvasDrawer, the text-measurement path hands its callback to PrivabexEngineCoreLoader.getInstance().queueTask in both branches. When the result is cached, the callback is still queued so the caller sees the same asynchronous ordering it would get on a miss. On a miss, the font is set on the passed canvas and measuring is deferred. The loader's deferral entry point is settling on the single name enqueueTask. The other call sites, which use queueTask, runLater and runDeferred, are moving to that name at the same time, so this file has to follow or it will stop compiling.

I only rename the call and keep the wrapping Callback and its perform body unchanged. In particular, the cached branch must stay queued and must not be turned into a direct call, because the ordering guarantee depends on that. One thing still needs a look: whether enqueueTask keeps the same queue semantics as queueTask. A useful test checks that a cached measurement callback never runs before the measuring method returns.